The tattoo camera screens misbehave in several ways. Lifting a finger to the left of the shutter button still takes a photo. "Tattoo saved" appears on a timer even when saving fails. Every saved JPEG has a stray byte after the image data. Each restart or resume leaves behind an old sound pool or ad banner. On exit the wrong sound IDs are unloaded, and the shared camera bitmap can be recycled while a save is still drawing it. The screens should shoot only on a release inside the button, report the real save result, write clean files and release what they replace. The sibling camera activities need the same fixes.

The shutter touch handler converts the release point from button-local to parent coordinates by adding `foto.getLeft()` and `foto.getTop()`. It then checks three edges: right, top and bottom. Nothing checks that the point lies right of `foto.getLeft()`, so a finger that slides off the left side and lifts still fires the camera. The fix is to add the missing comparison so all four edges are tested. The sibling activities have the same three-edge check and need the same fourth condition.

Saving has two faults. In `SavePhotoTask.doInBackground`, after `finalImage.compress` writes the JPEG, the code calls `fout.write(finalImage.getRowBytes())`. That is `OutputStream.write(int)`, which appends one stray byte after the image. The stream is also never closed if compress throws. I will drop the extra write and close the stream in a finally block. The method currently always returns null, and the "Tattoo saved" toast sits inside the delayed runnable that restores the controls, so it appears whether or not anything was written. I will return the file path on success and move the toast into `onPostExecute`, showing "Fail to save!" when the result is null. Keeping the timer and checking a flag would be fragile, because the timer knows nothing about when the task finishes. The runnable stays responsible only for making the buttons visible again.

Lifecycle cleanup is the next group. The setup method creates a new `SoundPool` on each start and overwrites the field without releasing the old pool, so I release any existing pool first. `onResume` builds a fresh `AdView` in the non-pro branch every time and never removes or destroys the previous one. Before creating the new banner I remove the old one from the root layout and destroy it. The pro branch looks `root` up locally, so I need to confirm that a `root` reference is also reachable in the else branch. It is probably a field.

`onDestroy` calls `soundPool.unload(GUN)` and `unload(CLICK)`. Those are the map keys 0 and 1, not the sample IDs that `load` returned. I will unload `soundPoolMap.get(GUN)` and `soundPoolMap.get(CLICK)` instead. `onDestroy` also recycles `cameraImage` unconditionally, but a running save still draws that bitmap on a background thread. Cancelling the task would not stop a draw already in progress. So I keep a reference to the task in a field, set from the `execute` call in `onPictureTaken`. Recycling then happens only when no task exists or its status is `FINISHED`. If a save is still pending or running, the bitmap is left for the garbage collector instead. The field holds only the latest task; an earlier one can still be running, which I need to consider.

Edge cases: before the first shot `saveTask` is null, so recycling proceeds as before. `onPostExecute` may run after the activity is destroyed. A toast from the activity context should still be harmless there, but it is worth watching. The IOException path returns null, so a failed write now reports failure instead of success. The same changes apply to the Thai, Symbols and Mixed activities, and probably to further camera screens that share this structure.

Tests should check several things. A release just left of the button takes no photo, and a release inside does. A saved file ends exactly at the JPEG end marker. The toast text follows the real outcome, including a forced write failure. Unload receives the IDs that `load` returned. Repeated pause and resume leaves a single ad view in the layout. Destroying the activity during a save does not crash the task with a recycled bitmap.